The "my created tasks" list misbehaves in several ways. When cached tasks are shown on open, the next "load more" request starts from the wrong page, so pages repeat or get skipped. If the list request fails for any reason other than a plain no-network error, the pull-to-refresh spinner never stops and later pulls are ignored. On one successful load path the refresh indicator is also left spinning. After the last task is removed or changes status, old rows stay on screen instead of the empty-list view. The list should page correctly, always finish its refresh state and show the empty state when nothing is left.

When the fragment fills the list from the local DAO, it calls refreshData but leaves page alone, so the next request asks for a page the cache already covers. Pages hold 10 items, so I plan to set page to the number of pages the cached list fills (rounding up for a partial page) plus one. The error handler only resets isLoading and calls mListView.onRefreshComplete for request 64 inside the branch where errorCode is 300 and NetStateUtils reports no connection. Any other failure leaves isLoading true and the pull view stuck. isNeedRefresh is not cleared on errors either.

Instead of copying the reset into each error branch, I will do it once at the top of the non-1000 path whenever msg.what is 64: clear isLoading and isNeedRefresh, then complete the refresh. The no-network branch keeps only its toast. In the success path, the branch that may switch the mode to PULL_FROM_START when there is no next page never calls onRefreshComplete, so I will add that call at the end of that branch. That covers both the has-next and the no-next cases.

Two places reload the list from the DAO after a task changes: one in the response handler, near the sendXmppMsg call, and one in the operation handler just before OP_UPLOAD. Both only refresh when the list is non-empty, so removing the last task leaves stale rows. In the empty case I will give mAdapter a new empty ArrayList of TaskEntity and call showNotTaskList. This needs the ArrayList import. Tests should check the page value after loading 0, 10 and 11 cached items, that a non-300 error on request 64 stops the spinner and allows another load, and that the empty view appears once the last task is gone.